Several friend-related screens look up system services and preferences with raw literals, such as the "layout_inflater" string in the add-friend captcha dialog. Typos in these literals would go uncaught, and readers must know what they mean. They should use the framework's named constants, with behavior unchanged.

In AddFriendAction.showInputDialog the captcha dialog's layout comes from an inflater fetched with getSystemService("layout_inflater"). That works because the literal matches the framework's value, but a misspelling would compile fine and only fail when inflate runs. Context.LAYOUT_INFLATER_SERVICE names the same service, so swapping it in changes nothing at runtime. The same cleanup is spreading across the friend adapters and fragments, including the inflater lookups in NewFriendsAdapter and SearchFriendResultFragment and getSharedPreferences(..., 0) becoming Context.MODE_PRIVATE. Using the constant here matches those places.

Since Context is now referenced by name, I still need to check that this file imports android.content.Context. Two of the sibling files needed that import added. Nothing else in the dialog setup changes: the same R.layout.add_friend_captcha_dialog is inflated with a null parent. A test only needs to confirm the dialog still inflates and shows its progress bar.